The wine-coin shop screen and several related screens build their HTTP callbacks as if the callback type were a class with a no-argument constructor. The callback contract that HttpRequest reports through is an interface with three methods: onHttpResponse, onHttpError and onHttpComplete. With this mismatch the callers do not compile, so the goods list, promotions, exchange, balance and roll-message requests cannot ship. Every call site should implement the callback as an interface, and each request's behaviour should stay as it is now, including the loading dialog.

In LiquorShopNewActivity, five methods pass an anonymous callback to HttpRequest: winecoinGoodsList, winecoinPromotionList, winecoinGoodsExchange, winecoinAmount and winecoinRollMessage. Each is written as `object : OnHttpRequestCallBack<...>()`. That form calls a supertype constructor, and it only works when OnHttpRequestCallBack is a class. The contract in the listeners package is a Java interface with three abstract methods. HttpRequest calls onHttpResponse or onHttpError, then onHttpComplete. Kotlin rejects a constructor call on an interface, so these object expressions are the cause of the build error.

The fix is to drop the parentheses and implement the interface directly. I could make the callback an abstract class with empty defaults, which would let the existing call sites compile unchanged. I prefer the interface. It states the contract HttpRequest follows, and a class would lock implementers into a single base. The same pattern also appears in ExchangeGoodsDetailsActivity, ShopDrinkingActivity, AddDrinkingActivity, ExchangeGoodsActivity and several fragments, so those call sites get the same edit. The adapter click listeners ExchangeOnclick and ExchangeRecordOnclick are also used with a constructor call. They need the same treatment, which probably means those adapter types become interfaces too and need a look.

With an interface there are no defaults, so every object expression has to override all three methods. Some callers already override onHttpComplete with an empty body. For each callback in this activity, I still need to check that onHttpError and onHttpComplete are present, even if they are empty. Otherwise the object stays abstract and the build still fails.

A few details need care. In winecoinAmount, onHttpResponse takes a non-null WinecoinAmountBean, while the other callbacks take a nullable type. Because the interface is Java, T is a platform type, and Kotlin accepts either form. The behaviour does not change: a null reply would still throw at that boundary. The exchange passes BaseBean::class.java while the callback is typed BaseBean<*>. That pairing compiles the same way against the interface, because only the supertype syntax changes. The comments about the dialog must stay true. Only the goods list and the exchange call showDialog, and both their response and error paths call cancelDialog, so the error overrides must keep that call. After a successful exchange, the balance and goods list are still fetched again. The promotion and goods lists still leave their current contents alone when data is null.

A test should mainly confirm that the module compiles. Beyond that, a fake HttpRequest can drive each callback through the response-then-complete and error-then-complete sequences. It should check that the dialog opens and closes exactly once for the goods list and the exchange. It should check that a successful exchange triggers winecoinAmount and winecoinGoodsList again. It should also check that a null data field leaves the adapter's items untouched.